The article controller calls the French postal-code API at a fixed, hard-coded address, so tests cannot point it at a local stub. When the API answers with an error status, such as an unknown code, the request blows up instead of reaching the controller's own error-message path. The address should come from configuration, and error responses should be handled by the controller.

Right now `API_URL` is a final string constant. The retrait handling appends `retrait.getCode_postale()` to it and calls the API through a fresh `RestTemplate`. Since the address is fixed, the integration tests depend on the real external service and cannot control which codes resolve. A second problem is the template's default error handler. It throws on 4xx and 5xx, so an unknown code probably ends as an exception rather than the "retourner un message d'erreur" branch the comment describes. I'll inject the address with `@Value("${api.codes-postaux.url}")`, which means that key must be defined in the application properties. A test can then override it with `@DynamicPropertySource`. That is lighter than mocking `RestTemplate`, which is created inline.

I'll give the template an error handler that reports no error, so error statuses return a response instead of throwing. What the controller then does with an error body still needs a look. Tests should start a local server that answers 44000 and 35000 and returns 404 for anything else. They should check that known codes resolve and that an unknown code yields the error message rather than a server failure.